The brand-comparison fragment no longer builds against the reworked shared UI layer. The base fragment now exposes the auth token through a method, and the response success check is a helper on the base class, no longer a call on the JSON object. The month-picker popup no longer takes a raw server response. The fragment must compile again and keep its current behaviour. Every chart request still gets a fresh token, and choosing a month in the dianping or weibo picker must still update the stored month and reload that section's charts.

Each loader in this fragment builds its request the same way. The brand list, shopNumCompares, dianpingStar, dianpingIndexScore and weiBoCount all start from the base class's `token` stream on the io scheduler. They flatMap into an apiService call and return to the main thread, where `it.isSuccess()` decides between parsing `data` and showing the error state. The month-list loader builds MouthListWithNoBgPopwindow from the activity and the whole JSON response. So the popup has been doing its own parsing, and the fragment has never said what happens when a month is picked.

The shared code underneath has moved. The token is now reached through `getToken()`. Success is checked with the base-class `isSuccess(json)` helper. Sibling fragments such as HangyecaipingFragment, RepingcaiFragment and YingxiaoDongtaiFragment are being moved over to the same calls, and MapAddressActivity too, so I want this file to match them and not keep a local shim. A shim that brings back a `token` property or an extension `isSuccess` would let old code compile, but it would leave two ways of doing one thing across the screens. The edits are mechanical and change no logic: the thread hops, the deviceId preference read with its empty-string default, and each success branch stay as they are.

The popup needs real thought. The constructor now takes only the activity, so the fragment parses the month list itself and hands it over through setData. I can parse `it.get("data")` into an ArrayList<MouthBean> with gson and a TypeToken, the same pattern the fragment already uses for the brand list. The fragment also sets itemClick. For type 1 it stores the picked MouthBean in dianpingMouthBean and calls both dianpingStar() and dianpingIndexScore(), because those two tabs share the month and the time label. For the weibo branch it stores weiboMouthBean and calls weiBoCount(). Writing this in the fragment is better than letting the popup know about the fragment's fields: the popup stays a generic list-and-callback widget, and the refresh rules stay next to the code they affect.

There is one trap. Inside the itemClick lambda, `it` is the clicked MouthBean, and it shadows the outer JSON `it`. That is correct here, because the JSON is only read in the setData argument, outside the lambda. Still, I need to check that each assignment uses the bean and not the response. If the success check fails, no popup is built, which is what happened before. If `data` is missing or is not an array, gson will probably throw inside the success branch. I should check whether that path has an error handler, but its behaviour there is no different from the other parsers in this file.

Beyond this fragment, the popup class needs a look to confirm it has a matching no-argument-data constructor, a setData method and an assignable itemClick. The sibling files are already moving to the new names: MendianFragment in place of NewMendianFragment, WPX, swf.initColor(), empty.reqData, and m.init(it). Any other screen that still uses `token` or the old `isSuccess` call form will fail to build and has to be updated as well.

A test should check that picking a month in the dianping popup updates dianpingMouthBean and starts both the star and index-score requests with the new date. It should check that the weibo picker updates weiboMouthBean and starts weiBoCount. A failed month-list response should leave the popup unset. A further check should confirm that every request still goes through getToken() and sends the stored device id.